When variables are collected from triple patterns, an object variable is picked up only based on the predicate being non-null, not the object. Separately, removing a type assertion's class from a variable's types can hit a different Variable instance than the one actually kept in the collection under that name. Stale types are then left on the kept variable, and use counts come out wrong. The object check should guard the object itself, and the type removal should act on the variable the collection holds for that name.

In the collection loop, the guard before adding the object's variable tests `t.getPredicate() != null` and then reads `t.getObject()`. That looks like a copy of the predicate branch that was never fully adapted. The `instanceof` check already rules out a null object, so the visible effect is mostly that an object variable is wrongly skipped when the predicate is null. I am making it test `t.getObject()` so it matches its sibling checks.

In the type-assertion branch, `var` comes from the subject's `VariableTermItem`. `addVar` put the type onto the kept variable of that name, which can be a different object than the subject's reference. So removing `ti` from the subject's own `var` can leave the kept variable's types untouched. Looking the variable up with `getVariableByName` and falling back to the subject reference when the lookup is null fixes this without changing anything else. A test should use two distinct `Variable` objects with the same name and check that the kept one ends up without the class.